The Player class stores its playback rate in a field called usedSample. The name does not say what the value is: it is the sample rate in Hz, fixed at 8000 for mono 16-bit PCM, and it feeds both the minimum buffer size calculation and every AudioTrack the class builds. Anyone reading or changing the audio setup has to trace the field to learn what it means. I want the field's name to state plainly that it is the sample rate. Playback behaviour must stay exactly the same.

Right now Player keeps the value 8000 in a private int named usedSample. The constructor uses it to ask AudioTrack.getMinBufferSize for mAudioMinBufferSize. It is used again when the constructor builds the AudioTrack in either branch: the one bound to MyCommData.audioSessionId when MyCommUtil.chkNewDevAEC() passes, and the one without a session id otherwise. The reset path reads it too, where the class stops and releases the old track and builds a new one that is always bound to the session id. The doc comment above the field already calls it a fixed 8000 Hz rate. Only the identifier is unclear, so I am renaming it to sampleRate, which matches the AudioTrack parameter it feeds.

This is a pure rename. The value stays 8000, the field stays private, and the channel config, encoding, buffer size, mode and session-id choices stay as they are in each construction path. I am leaving the value as a mutable int rather than also making it final or a static constant. That would be a reasonable cleanup, but it is a separate choice, and keeping this step to naming keeps it easy to review. Because the field is private, references outside this class are unlikely. Still, I will search the project for usedSample, including reflection or string uses, to be sure nothing else depends on the old name.

I do not need a new test for the behaviour. The main check is that the project compiles with no remaining uses of the old name. If tests for Player exist, they should still show tracks built at 8000 Hz mono 16-bit in both the AEC and non-AEC branches and after a reset.